InteractionUpdateAction, the callback that cancels or commits an on-video interaction, is written against types and methods with unclear short names such as zf.k_2, yf.a_2, a1_2 and mf.m_2, and methods like c(), d(), l() and i(). Nobody can tell from the code that it is a no-argument Kotlin function returning Unit, or which LiveData calls set a value now and which post it. Please express this class in terms of the standard Kotlin function types and the AndroidX LiveData API, keeping its behaviour unchanged. Sibling handlers in the editor, cover and captions code need the same treatment.

Right now InteractionUpdateAction extends zf.k_2 and implements yf.a_2, and its entry point is an override named c() that builds mf.m_2.a and switches on $r8$classId. The no-argument shape, and the fact that the value it builds is the unit result, both strongly suggest this is a Kotlin lambda of arity zero. Inside the commit branch it reads editorViewModel.selectedEffectsLive through d(), writes it with l(), and pushes a fresh AppliedEffectsState into effectsLive through i(). The variables holding those fields are typed as a1_2, which from how it is used can only be a mutable LiveData.

The problem is readability and interoperability, not a wrong result. With these names nobody can see which write is synchronous and which is posted. That distinction matters here, because the selection set and the applied-effects flags go out through different calls. I want the class to say what it is: it extends kotlin.jvm.internal.Lambda and implements Function0, with invoke() as the override, and the unit value comes from Unit.INSTANCE. The LiveData fields become MutableLiveData. d() maps to getValue(), l() to setValue(), and i() to postValue().

I could add wrapper methods that forward to the short names, but that leaves two vocabularies side by side and hides the real types from Kotlin callers. Those callers should be able to treat this object as a () -> Unit. Renaming to the library types outright is cleaner. The sibling classes already move to Lambda with Function1 and invoke(Object) in the same way, so the whole set stays consistent. EditorActionHandler, CoverViewBinder and CaptionsListUpdateLambda follow the same pattern. The helper calls nf.a0_2.b0 and pe.y0_2.L, which add to a set or wrap a single element, keep their unclear names for now. They are outside what this pass touches.

The edge cases are about preserving semantics exactly. When selectedEffectsLive holds no set, the single-element branch still produces a value and setValue is still called. The flags are still recomputed only when isBusy is false. showStickers is still false whenever any effect is selected. hideInteractions still runs after the commit. The ordering matters too. setValue delivers the new selection immediately on the calling thread, probably the main thread, while postValue schedules the AppliedEffectsState for later. Observers will therefore see the new selection before the new flags, and I must keep i() as postValue rather than "tidying" it to setValue. Using setValue would change delivery timing and would throw if this ever ran off the main thread.

Other places have to follow. Anything that invoked c() on this object, or cast it to yf.a_2, needs to call invoke() and expect Function0 instead. The view-model fields selectedEffectsLive and effectsLive are presumably declared with the same type elsewhere, and those declarations need a look so the field types match MutableLiveData. The import block has to gain Lambda, Function0 and Unit and swap androidx.lifecycle.a1_2 for MutableLiveData. Any further files still referring to zf.k_2 or mf.m_2 should probably be migrated together so nothing mixes the two.

A test should invoke the action with the commit id and check three things. It should check that invoke() returns Unit.INSTANCE, and that selectedEffectsLive synchronously holds a set containing the new InteractionEffect, both when it started null and when it started with a set. It should also check that effectsLive only receives the posted AppliedEffectsState after the main looper drains, and not at all while isBusy is set. The cancel id should return Unit and hide the interactions without touching either LiveData.